In the outgoing call screen, the local variable that holds the target image size in pixels is named `profilePicture`. That name reads like an image, not a size, which is misleading when the same value is passed for both the round photo and the background view. It should be renamed to say what it holds, with no change in behaviour.

When the selected user has content, the code converts 90 dp to pixels with PixelUtil.dpToPx and stores the result in an int named `profilePicture`. It then passes that value to UserUtils.updateProfilePictureImageView twice, once for imageViewPhoto and once for backgroundProfileImageView, along with pictureProfileLoader. The comment above already explains that 90 dp is the target size for both images. The name `profilePicture` suggests a picture or resource, which clashes with that comment and with the int type. Renaming it to `pictureSize` fixes this.

This is a local rename inside one branch, so the value, both calls, and the else path using updateProfileWithAvatarImageView all stay exactly as they are. I will leave the trailing whitespace on the declaration line alone to keep the edit minimal. A test has nothing new to check beyond confirming that both views still receive the same 90 dp pixel size.